On the large-image size screen, tapping confirm starts cutting the picture no matter what size was typed. If the width or height is set larger than the picture's own size, the printed pieces will come out blurry, and the user gets no warning. The existing "too large" confirmation should appear first in that case, whether the size is entered in millimetres or inches, and cutting should start right away only when the size fits. The reset button must keep restoring the inputs, and the dialog's answer must still reach the screen.

Right now `imgSure` is wired to `ConfirmClickListener(this, 23)`, `btReset` goes through `ViewClickDispatcher(this, 1)`, and `tooLargeDialog.onResultListener` is set to `ResultDispatcher(this, 18)`. So the too-large dialog has a result path, but nothing decides when to show it from the confirm tap. `startCutting` reads `etWidth` and `etHeight` and cuts. I want one place that makes that decision before cutting, so I'll add `confirmSize` on the activity. It parses both fields, treating an empty field as 0. It converts to millimetres with a factor of 1 when `sizeHelper.unitIsMm` is set, and 25.4 otherwise, because `originalWidth` and `originalHeight` are kept in millimetres. If either dimension is strictly greater than the original, it calls `tooLargeDialog.showConfirm()`; otherwise it calls `startCutting()`. A size exactly equal to the original therefore cuts without asking.

For the wiring, I'll point `imgSure` at `ViewClickDispatcher(this, 1)`. That dispatcher's kind 1 for this activity probably has to route to `confirmSize`, and I still need to check that in the dispatcher. Since kind 1 is being taken over by confirm, reset gets a plain lambda calling `refreshInputs()`, so it keeps doing its job without going through the dispatcher. The `ConfirmClickListener` import is then no longer used here. `ThemeDialog` now exposes `resultListener` rather than `onResultListener`, so the assignment follows that name. It stays last in the setup, after the dialog fields are filled.

Parsing uses `Float.parseFloat`. Input such as a lone "." would throw, so I should confirm the fields' input filters rule that out. A test should cover four cases: width over the original in mm shows the dialog; an inch value that converts to more than the original shows it too; values at or below the original go straight to cutting; and both fields empty go to cutting. It should also check that tapping reset restores the inputs.